The custom dialog has two problems. It forgets the title and other texts it was given when the screen rotates, for example the guest conference address dialog on the login screen. It also forwards a single Back press to the activity twice. Both should work correctly.

The CustomDialog fields set through its builder-style setters (setDialogTitle and the others) live only on the fragment instance. When the activity is recreated on rotation, the system rebuilds the fragment through the empty constructor, so those fields come back unset. Marking the fragment as retained in the constructor keeps the same instance alive, so the texts survive. Putting every field in the arguments bundle would also work, but that would mean rewriting every setter. The listener field probably needs a look too, because it points at the old activity. The key listener calls requireActivity().onBackPressed() on every KEYCODE_BACK event, and a press sends both ACTION_DOWN and ACTION_UP, so the activity sees two back presses. Checking for ACTION_UP makes it fire once, and DOWN is still left unconsumed.

For tests, I'd use a small host activity that counts back presses and check that one DOWN/UP pair counts as exactly one. I'd also recreate the Login activity while the guest dialog is open and check the title, the hint and the positive button.